ThemedLayout types its colorScheme as the project type ThemeFlags, not as the Compose Material Colors type the theme really passes. The field and constructor should take androidx.compose.material.Colors, so the wrapper agrees with the real theme API and with the related wrappers that are moving to the standard types.

ThemedLayout is a Function2 that holds a color scheme, a tint, a ShapeSpec, a border width, the content lambda and the changed flags. It probably re-invokes a themed composable later. Its colorScheme field and constructor parameter are declared as app.compose7.ThemeFlags. That name is unclear, and the value it holds is probably Material's Colors. ThemedContentWrapper in app.ui.theme2 gets the same retyping, and other wrappers move AnnotatedText, TextStyle2 and CalendarSelectionHandler to AnnotatedString, TextStyle and LazyListState.

I will swap the import for androidx.compose.material.Colors and retype the field and the constructor together. A cast or an adapter would keep the misleading type, so I will not use one. Nothing else in the class needs to change. Every caller that builds a ThemedLayout, and whatever the invoke passes colorScheme to, still needs a look to confirm that both expect Colors. A compile check across the module, plus one test that builds the wrapper with a Colors instance and invokes it, should pin this down.